When I leave Search for another section and come back, the query I typed and my recent searches are gone, because Search starts over each time it is shown. Search should keep its query and recent searches for as long as the activity lives.

Right now the Search section body builds a fresh PlaybackSource inside its remembered block, starts its searches and category watching there, and wraps it in SearchStates. That remembered value lives only as long as the section stays in composition. When the user moves to another section and back, a new model is created, and the query and recent searches are lost. The fix is to resolve the model as an activity-scoped view model from the owner's store, which the section already does for GuideRepository. That needs a factory for PlaybackSource registered in the container next to the other view models.

A model that outlives the section brings a new problem: each new composition would call startSearches and watchCategories again. I'll add a searching flag on the model, so only the first composition that shows it starts the work. Catalog sources are then computed only in that case. The section reads `model` directly instead of `states.model`. A test should search, leave Search, come back, and check that the field still shows the query and that BACK lists it under recent searches.